In the SMS receiver, the variable holding the thread fetched for an incoming message is named `threadId`, yet it holds a whole `ItemThreadMessage`, not an id. The name misleads readers. It should say what it holds, matching the naming tidy-up in the MMS and sent receivers, with no change in behaviour.

In `BroadcastSms`, after the new message is stored, the first element of `GetMessage.threadMessage(context, true)` is put into a local called `threadId`. That local is then passed to `ThreadHelper.updateThreadMessage` and used to call `getThreadId()` for the Realm lookup. A variable named `threadId` on which you call `getThreadId()` reads oddly. It also invites confusion with the real id later. The cure is a pure rename to `thread`, the same one `BroadcastMms` is getting, so both receivers read alike.

Nothing about behaviour moves. The null check, the `isHide()` gate, and the existing hazard noted in the comment, where an empty list throws on `get(0)`, all stay exactly as they are. I rename every use inside that block and leave the method call order untouched. No test needs to change; at most a smoke check that an incoming SMS still updates its thread and raises the notification.